Sale set rows in the list show stale content when their views are recycled. A row with no set keeps the previous row's title, description and banner. A row whose set has no banner URL keeps old text colours and may keep an old banner image. Each row should show only its own data.

Today setModel in SaleSet stores the model and then does everything inside model.set?.let. When set is null, nothing touches the view, so a reused view keeps its earlier title, description and banner. When logoUrlBanner is null or blank, no Picasso load starts. The title and description colours then stay at whatever the previous bind left. The banner ImageView is also never cleared, and an earlier in-flight Picasso request could still land on it later. The cause is that the view only ever adds state and never resets it.

I'll reset at the top of setModel. I cancel any pending Picasso request on saleSetBanner and set its drawable to null. When set is null I clear both texts. In the no-URL branch I apply fallbackColor to both texts, matching the error path of the load callback. I'd rather reset state on every bind than lean on an unbind hook, because the reset then sits beside the code that sets it. Tests should check that binding a null set after a full set leaves empty text and no image, and that a blank banner URL gives fallbackColor.